SubscriptionDetailsContent takes its scope as a TaskScope, both in its constructor and in its taskScope field. The rest of the project is moving its scope-holding classes onto kotlinx.coroutines' CoroutineScope. Because of that, this class no longer lines up with its callers or with the other classes being updated. It should accept and hold a CoroutineScope, so the screen can receive the same scope everything else uses and launch its cancel action on it.

Right now SubscriptionDetailsContent stores a TaskScope in taskScope and takes one as the second constructor argument. In the cancel-button branch it copies that field into a local scopeValue. The nearby comment says the remembered cancel action is rebuilt when the scope, the subscription, the repository, the callback or any of the three ids change. Other classes are already moving to CoroutineScope, including SessionStore, DeferredLoadAction, SerializerDescriptorHolder and ComposeFunctionWrapper. MultiTaskAction now reads getCoroutineContext() off a CoroutineScope instead of getRenderer() off a TaskScope. Whoever builds this screen will therefore soon hold a CoroutineScope, not a TaskScope.

The minimal fix is to import kotlinx.coroutines.CoroutineScope and change three declarations: the field, the constructor parameter and the local scopeValue. I am deliberately not wrapping or adapting a TaskScope. Doing that would keep two scope types alive and add a second identity to the rebuild check. With the plain type swap, the scope still takes part in that check exactly as the comment describes.

I still need to look at whatever consumes scopeValue further down. If it calls a TaskScope-specific method, that call has to become a CoroutineScope operation. I also need to update every caller that constructs this class. A test should build the content with a real CoroutineScope and confirm that the cancel action launches in it. It should also confirm that replacing the scope rebuilds the remembered action.